Fragment state handling passes bare integers 1 to 4 to notifyState and compares against them in switch statements. Readers must remember which number means loaded, failed, loading or empty. The codes should be readable by name across all BaseAsyncFragment subclasses and listeners, with no change in behaviour.

Right now HistoryFragment's notifyState hides its list for states 2, 3 and 4. Its load path calls notifyState(3) only while historyList is null. The same magic numbers appear in ProblemFragment, OptionFragment, FBackFragment, GradePapersFragment and the response listeners. From those comments and call sites, 1 is success, 2 a failure, 3 loading and 4 an empty result. Nothing in the code ties the numbers to a meaning, which is why several files carry comments explaining them.

I'll put named int constants on BaseAsyncFragment and use them everywhere. I'm keeping them as ints rather than an enum because switch and the notifyState(int) signature stay unchanged. External callers like TextbookListener import BaseAsyncFragment and qualify the names. The values must match the old numbers exactly so behaviour doesn't shift. A test should check that each constant equals its old literal and that HistoryFragment still hides the list for failed, loading and empty.